The constants class for the printer protocol is incomplete. It defines the reply heads for the configuration block, the information blocks, the second RFID block and the history records, but not the requests that ask the printer for them. The status block, the anti-counterfeit and label-gap info blocks, the setting opcodes, page size, page status, pause/resume, RFID writing and the end-of-history marker are missing entirely. Code on either side of the link cannot build or recognise these exchanges from one shared place. Every request and reply the protocol uses should be defined here, with its byte layout documented.

CommandConstants describes each message with the `head` and `frame` helpers and a comment that says whether a value is fixed by the protocol or chosen here. Many replies have a head but no matching request. `PRINTER_CONFIG_HEAD` is `head(0xB6)`, yet nothing asks for it. `RFID2_PARAMETER_HEAD` is `head(0x1D)` with no query. `HISTORY_RECORD_HEAD` is `head(0x62)`, and its comment names the request 52, but no constant holds that byte. The settings section's heading lists request opcodes 21, 23, 27, 28 and 8E as fixed, but the only settings constants are complete reply frames such as `SET_DENSITY_SUCCESS = frame(0x31, 0x01)`. Anyone building a request has to hard-code the opcode elsewhere.

So I am filling in the missing half of each exchange. I pair the configuration request A6 with its B6 reply, and I add the B5 status head with a request A5. A5 needs a comment: the printer's upgrade reply also uses A5, and only the direction of travel tells the two apart. A parser must not treat an inbound A5 as a status request. I also add a query 0D for the second RFID block and a page-status request A3. The history request 52 gets its own byte constant, because the payload is the record index starting at 1, not a fixed 01. That is also why it is a bare opcode and not a frame. For the same reason, page size 13, pause/resume 09 and RFID write 0A are bare opcodes: their payloads vary.

For settings I define each request opcode as a byte. The fixed ones are density 21, label type 23, auto shutdown 27 and reset 28. For the chosen ones I follow the pattern 0x20 plus the info type: speed 22, volumes 24 and 25, language 29, print mode 2A and anti-counterfeit level 2F. Wi-Fi network setup takes 2B, with a payload of a length-prefixed SSID and then a length-prefixed password. Each reply is the request plus 0x10, followed by 01 or 00. Adding a success and a refuse frame for every opcode would double the constants, so I use one `settingReply(request, success)` method instead. Pause/resume and RFID write replies follow the same shape. I keep `SET_DENSITY_SUCCESS` and its siblings as they are, since callers probably rely on them, and `settingReply` reproduces their bytes.

The info blocks follow the existing numbering. Information type 14 is `head(0x4E)`, so the head for any type is 0x40 plus that type. I add type 15, whose payload is ASCII text, and type 16, the label gap. The label-gap payload is two-byte big-endian values with the gap height first. I keep each type number next to its head so that parsing code can refer to the number.

The page-size payload differs by protocol. On protocol 3 it is rows, columns and copies. On protocol 4 it is width, height, page type, offset and a one-byte cut flag. Protocol 3 also sends the job start with a two-byte page total in place of the 01 in `START_PRINT`. These rules live in comments because the constants cannot express them. For history, a 63 head on Wi-Fi means there are no more records, so a reader must stop at it and not wait for another 62.

Tests should check that `settingReply` with `SET_DENSITY` matches `SET_DENSITY_SUCCESS` and `SET_DENSITY_REFUSE` byte for byte. They should check that `ANTI_FAKE_HEAD` and `LABEL_GAP_HEAD` equal `head(0x4F)` and `head(0x50)`. They should also confirm the fixed B5 status head and the A6 and 0D request frames. Code that currently hard-codes any of these bytes still needs a look so it can switch to the shared definitions.